The purchase screens route activity results, handler messages, dialog modes and refresh events on bare integers such as 1000, 1001, 1002, 1003, 5, 101, 102 and 1. The editing screen, the place screen, the category manager and the purchase list each repeat these numbers. Nothing ties a sender to its receiver, so a reader must guess what "1001" or "case 5" means. A typo or a reused number would quietly send a result to the wrong branch. Every one of these codes should have a single shared, meaningful name, and the current behaviour must not change.

Today the editing activity launches ContactActivity with request code 1000. It launches both CategoryManagerActivity and SortActivity with 1001, and it treats 1003 as "recheck permissions". In onActivityResult it branches on those same literals. The 1003 test comes first, so permissions are rechecked whatever the result code; 1000 and 1001 are handled only on RESULT_OK. Its Handler switches on 5 for a shop name from ShopEditDialog, 101 for recognised speech text and 102 for hiding the overlay. After adding a shop it posts RefreshEvent(1), and it builds the unit dialog with EditDialog(mContext, mHandler, 1). PlaceActivity, CategoryManagerActivity and PurchaseActivity repeat the same request numbers. CategoryManagerActivity also passes 1 and 2 as "bundle_type" to InfoEditActivity.

The cause is plain duplication of magic numbers across senders and receivers that live in different classes. Nothing breaks today. Still, the meaning of each value exists only in comments, and those comments cite the raw numbers ("request 1000", "Message 5 carries…"). If one side changed, the other would fail quietly.

My plan is to give each value one owner. Request codes that several activities share go into the app-wide Constants class: REQUEST_CONTACT, REQUEST_EDIT, REQUEST_ADD and REQUEST_PERMISSION. Codes that belong to a single component go on that component: ShopEditDialog.MSG_SHOP_EDIT, SpeechView.SPEECH_CONTENT and SPEECH_GONE, RefreshEvent.REFRESH_SHOP, EditDialog.EDIT_UNIT, and InfoEditActivity.TYPE_ADD and TYPE_MODIFY. I considered putting everything in Constants. But message "what" values and dialog modes are part of each sender's contract, and the class that emits them should define them, so a receiver reads ShopEditDialog.MSG_SHOP_EDIT and can see where the message comes from. The request codes are shared by several callers, so a central place fits them better.

I keep every numeric value as it is now: 1000, 1001, 1002, 1003, 5, 101, 102 and 1. That keeps the change behaviour-neutral, and the existing comments that mention the numbers stay accurate. It also matters for distinctness. CategoryManagerActivity uses both 1001 (modify) and 1002 (add) in the same onActivityResult, so REQUEST_EDIT and REQUEST_ADD must differ. REQUEST_PERMISSION must also stay apart from REQUEST_CONTACT and REQUEST_EDIT, because the permission branch in the editing activity is checked before resultCode. Reusing 1001 for EditPurchaseActivity inside PlaceActivity and for CategoryManagerActivity is fine, because both return through the same cache_loan path.

The other end of each code has to move too. ShopEditDialog and SpeechView must send their messages with the new names. EditDialog and InfoEditActivity must compare against their own mode constants. Whatever subscribes to RefreshEvent should test against REFRESH_SHOP. I still need to check where the 1003 request is actually started, probably inside checkPermissions when it opens settings, so that the launch also uses REQUEST_PERMISSION. I also need a project-wide search for any leftover literal that matches these values in a request or message context.

For tests, a small unit test could assert that the request constants keep their present values and are pairwise distinct where they share a handler: ADD against EDIT, and PERMISSION against CONTACT and EDIT. An instrumented or Robolectric check should pin three flows. Picking a contact sets the supplier on mCategory. Returning from the category or sort screen reloads mLoan from cache_loan. Any return on the permission code calls checkPermissions even when the result is not OK. A Handler test can send SPEECH_GONE and SPEECH_CONTENT and check that mVEmpty is hidden each time.